The network callbacks in the poor-household selection screen still declare their JSON parameters and local arrays with the short, unclear types `e_2` and `b_2` from `c.b.b`. The rest of the app is moving to the fastjson `JSONObject` and `JSONArray` types for these callbacks, and this screen needs to follow. Otherwise its `onResponse` overrides may no longer match the callback they override, and readers cannot tell what kind of data they hold. The list refresh, load-more and area-picker behaviour must stay exactly as it is.

This activity makes three network calls, each with an anonymous NetCallback. refreshData and loadMoreData both call PovertyApi.queryPoorList: they read "totalpage" into totalPages, pull the "poverty" array and map each entry to PoorRecome. The address lookup calls AddressApi.getAreaList. All three `onResponse` overrides take their response as `e_2`, and the two list handlers hold the array as `b_2`, both imported from `c.b.b`. Those names say nothing about what the values are.

The same swap is under way in ActivityZoneActivity, the two party fragments, OrgCodeCallback and PutSheHuiQiuZhuActivity. Each moves its `onResponse` parameter to `com.alibaba.fastjson.JSONObject` and its arrays to `JSONArray`. So NetCallback's own signature is probably changing too, and I should confirm that. If it is, every override here has to declare the same type, or the `@Override` annotations fail to compile. I will change the two imports to the fastjson types and update the three signatures and the two `poverty` locals. Some of the other files write the fully qualified names inline, but this file already has an import block for these types, so switching the imports is cleaner.

I am deliberately leaving the accessor calls alone: `n0`, `o0`, `Q` and `containsKey`. Renaming them to more readable methods would be a separate change, with more room to alter behaviour. Keeping the scope to types keeps it mechanical. The control flow also stays the same:
- refreshData still calls `refreshLayout.finishRefreshing()` before checking `rc`.
- loadMoreData still appends rows and never clears the list.
- The area callback still drops a response that arrives while a picker is already open.

Besides the files listed, NetCallback and any remaining callers that still reference `c.b.b` need a look so the build is consistent. A search for those imports across the project will find them. Compilation is the main check, since the override annotations catch any mismatch. Beyond that, I want a test to confirm three things. Pulling to refresh shows page-one rows and stops the spinner even on an error code. Loading more appends rows and picks up `totalpage`. Opening the area picker twice quickly still produces only one dialog.